The find-product test in the exhibitor suite taps the bottom navigation tab, a product row's collect button and the product row by calling performClick directly. That passes even when the view has no size, is hidden, is off screen, or is covered by another view. The test should act the way a user's finger does, so that a view a user couldn't actually tap fails the test.

Today `tap` in the base test case idles the main looper for a second and then calls `view.performClick()`. That skips hit-testing, visibility and scrolling entirely. So in FindProductTest, the third tab of `bottom_navigation`, the `rl_collection` heart in the FABRIC row and the FABRIC row itself could be zero-sized or sit under another view, and the test would still pass. I want a helper that behaves like a finger. After the same one-second idle, it scrolls the view into sight with `requestRectangleOnScreen` and finds the view's centre from `getLocationInWindow`. It fails with an AssertionError if the view isn't shown or that centre falls outside the root view's bounds. Otherwise it dispatches ACTION_DOWN and ACTION_UP to the root view, with a short idle between them.

I'm adding this as a separate `touch` rather than rewriting `tap`, because other tests probably depend on `tap`'s looser behaviour and each one needs a look before switching. This test then swaps all three of its taps. Because the events go through the window, anything layered above a view that takes the touch swallows it, so the existing waits, like the collected-heart check and the detail intent check, are what pin down whether the touch really reached its target.